On the video player screen, the loading spinner disappears as soon as playback is requested, even while the video is still loading. The screen also stays awake after the video finishes or stops on an error. The spinner should stay up until the video can actually play, and the screen should stay awake only during real playback.

Right now onPlayerStateChanged looks only at playWhenReady. When it is true, it hides progressBarVideoPlay and sets keepScreenOn on playerView, whatever the playbackState is. So STATE_BUFFERING hides the spinner too early. STATE_ENDED and STATE_IDLE, which is where an error leaves the player, keep the screen on with no video running.

I will treat the player as active only when playWhenReady is set and the state is neither STATE_ENDED nor STATE_IDLE. In that case the screen stays on, and the spinner is hidden only once the state reaches STATE_READY, so it keeps showing while buffering. In every other case, which covers paused, ended and idle, I turn keepScreenOn off and also hide the spinner, so it never spins forever after a failure. The details screen's listener gets a matching buffering check. A test should check three things: the spinner stays visible during buffering, it goes away at ready, and keepScreenOn is false after the video ends.